When HTML is converted to XLIFF, translatable attribute text such as image alt text, title tooltips and meta description content does not come out as translation units. Help files imported together under one holder root also lose their own paths, so every file entry is labelled the same. Each file should keep its own path, and those attributes should be offered for translation while meta robots stays out.

The localisability check lowercases aAttributeName, but the copied HTML attributes carry the xhtml prefix, so a name arrives as "xhtml:alt". The fallback branch then calls isAMemberOf(aAttributeNode, mLocalisableHTMLAttributes) on the node itself, and the list holds bare names, so this probably never matches. The earlier checks against aAttributeName, such as the meta handling keyed on the resname, likely miss for the same reason. I strip a leading kXHTMLNameSpace plus ":" once, right after lowercasing. Then every later comparison sees the bare name, and I don't have to patch each check. The fallback compares that name string directly against the array with Arrays.asList(...).contains. Unprefixed names pass through unchanged.

For the holder case, createXliffElementForHTMLRoot builds one file element per html root, but mHTMLRelativePath is probably set once for the whole run. When a root carries kPartialPathAttribute, I read it there so each file element gets its own original. A root without that attribute keeps the current value. A test should check several things: alt, title and meta description content become units with restype Attribute; robots content does not; and a holder with two roots, one of them in a subfolder, yields two file elements whose original values match each path. The file date format the test also asserts still needs a look elsewhere.